In ProfileItemClickListener, the field and constructor parameter that hold the GunItemClickListener are named `activity`. Because that object has its own `activity` field, the code reads `activity.activity.startActivity(...)` and `activity.gunList`. This suggests the field is an Activity when it is actually a listener, which makes the click handler confusing to read and maintain. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same extras are passed to the single gun/cartridge setup screen, and the same logging happens.

The class keeps three things: the GunItemClickListener that built it, a fixed gun row `position`, and the list of cartridge profiles. In `onItemClick` it builds an Intent for SetupSingleGuncartridgeActivity and uses the listener's `activity` field as the context. It reads the gun id from the listener's `gunList` at `position` and the cartridge id from `cartridgeProfiles` at the clicked row. It logs each id before putting it in as the "GunProfileID" or "CartridgeProfileID" extra, and starts the activity through the listener's `activity`. The problem is naming only. The field is called `activity`, so every access reads as `activity.activity` or `activity.gunList`, which hides that it is a listener object.

I'm renaming the field and the constructor parameter to `gunItemClickListener` and updating every use in the constructor and in `onItemClick`. I'm keeping it a pure rename and not pulling the Activity and gun list out into separate constructor arguments. That would be the other obvious cleanup, but it would change the constructor signature and touch the caller that creates this listener, which widens the change for no behavioural gain.

The constructor's parameter order and types stay the same, so callers should probably compile unchanged. I'll still check that nothing else refers to the old field name. It is private, so that risk is small. The extra keys, log tags and Intent target don't change. A test would click a cartridge row and check that the launched Intent targets SetupSingleGuncartridgeActivity and carries the gun id for the fixed position and the cartridge id for the clicked row.